WebView setup across the app makes the background transparent with the bare literal 0, and only some call sites carry a comment explaining it. The intent should read clearly wherever a WebView is configured, and rendering must stay the same.

In OralPracticeChatAdapter, the AI-reply branch gets `web_view_ai` from the holder and calls `setBackgroundColor(0)`. It then sets the background drawable's alpha to 0 and attaches plain WebViewClient and WebChromeClient instances. The 0 is an ARGB int, so it is fully transparent black, which is exactly `Color.TRANSPARENT`. The literal works, but it hides the intent. The other WebView setups (activities, dialogs, the fragment and adapters) follow the same pattern, so I want to replace the literal everywhere in one pass rather than add more comments.

Using the named constant keeps behaviour identical, because the value does not change. That makes it a readability change with no runtime effect. The `getBackground().setAlpha(0)` call that follows also serves the transparency but takes an alpha value rather than a colour, so I leave it alone. Where a file does not already import `android.graphics.Color`, I need to add the import, and that includes this adapter. There is no behaviour to test. A build that compiles every touched file, plus a quick visual check that the pages still sit on the dark backgrounds, is enough.